The message-parsing loop in the packet parser keeps the octet it reads at each message boundary in a variable named `temp`. That octet is the message type, and it is also how the parser tells padding and end of packet apart from a real message. The name hides this and makes the loop hard to follow. Rename it so the code says what it holds, and keep the parsing behaviour exactly as it is.

At each message boundary the parser reads one octet into `temp`, or uses 0 once the buffer runs out. That value does three jobs. It drives the outer `while (temp != 0)`. It is compared against each `MessageTypes` value's `byteValue()` to find the type. In the inner loop it is re-read while it is zero, the buffer has bytes left, and `(buffer.position() - 1) % 4 != 0`, which skips padding up to the next multiple of 4. With all three packed into a name like `temp`, the loop is harder to follow than it needs to be. I'll call it `typeOctet`, since every use treats it as the candidate type octet, with zero meaning "no message".

I'm keeping this a pure rename. I won't touch the loop structure or the padding condition, even though a helper for reading the next type could tidy it. Folding a behaviour change into a naming cleanup would make review harder. Every occurrence has to change together: the initial read, the loop condition, the enum comparison, the re-read after `buffer.position(endOfMessage)`, and the padding loop. Otherwise it won't compile. Nothing outside this method refers to the local, so no callers need changes. Existing parser tests should pass unchanged. Any test should still confirm that trailing zero padding stops parsing and that padding between messages is skipped before the next type is matched.